When deleting a competition from the list fails, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close on any failed delete, and the user should see a short message asking them to try again.

In the adapter's delete flow, the response handler's onFailure overload for a JSONObject error only logs the error, or a fallback message when error is null. It never dismisses dialog1, so a failed request leaves the dialog up indefinitely. It also tells the user nothing. Also, if the server answers with something that is not JSON, the handler's String-based onFailure overload is probably the one invoked, and it is not overridden here. That case ends up in the library's default handling, with no dismiss and no feedback.

I'll dismiss dialog1 and show a short Toast saying the delete failed in the JSONObject overload. I'll also override the String-response onFailure to do the same and log the response string through String.valueOf, so a null body doesn't crash. Pulling this into a shared helper would be tidier, but two small duplicated blocks keep the change local. A test should force both failure shapes and check that the dialog closes and the toast appears.